Several test classes each keep their own private copy of the same small helpers. One opens a screen and lets its posted work run; the other taps a dialog's 确定 button. This duplication invites drift. Tests should share one version of each from the common test base.

In JobTestHelper, main() builds MainActivity and then idles the main looper for 100 ms so posted steps run. FeedNoteTest has a private start(type, intent) that does exactly the same for any activity. MyPageSettingsTest has a private confirm() that taps android.R.id.button1 on ShadowDialog.getLatestDialog(). CardAlbumTest has a button(which) that casts to either framework or appcompat AlertDialog, calls performClick on the chosen button, then idles.

I'll move start and confirm into the base class as protected static methods and have main() call start. The copies in the subclasses then go away. CardAlbumTest's callers all pass BUTTON_POSITIVE, so they can switch to confirm(), and its now-unused DialogInterface import can go. confirm() relies on tap() rather than a direct performClick, so it should still settle the looper in place of the old explicit idle(). That needs a look. Tests to watch: the album delete and rename flows, the settings dialogs, and the FeedNoteTest screens that used start.